When the frontend turns on incoming-call tracking by calling the Godialincoming feature's init action, only the first incoming call's details (name, number, dispo) arrive in its callback. Every later call is lost, so the app stops showing who is calling after one ring. Init should save the enabled flag, token and company id it is given and keep the callback open, so that every later call's event reaches the frontend. An unknown action should be reported as invalid. This behaviour should be covered by tests that go through Cordova's own plug-in dispatch.

When a call matches a stored contact, the receiver builds eventData with name, number and dispo. It then calls callbackContext.success(eventData) and also sendEventToFrontend("incomingCall", eventData). It does this in two places. success() sends an OK result without keep-callback, so Cordova probably drops the callback after that first event. Later calls then have nowhere to go. The first call is probably also delivered twice. The cause is the plain success() call, so I am removing it in both places and leaving delivery to sendEventToFrontend. I could instead set keep-callback on success(), but then each event would still be sent twice.

On the plug-in side, init takes the arguments [enabled, token, companyId] and writes them to the "Godialincoming" preferences. The receiver reads them from that file on every broadcast. Init hands the CallbackContext to Godialincomingservice.setCallbackContext and answers with NO_RESULT with keep-callback set, so nothing is delivered yet but the callback stays alive. Any other action returns false, and Cordova probably turns that into INVALID_ACTION.

To test this honestly I want to go through Cordova's real dispatch rather than calling execute directly. That way the registration in res/xml/config.xml is checked too. So the shared test helper needs four things: a mocked CordovaWebView whose getContext returns the app; an exec that parses config.xml with ConfigXmlParser and runs a PluginManager on the entries; a way to capture every sendPluginResult for a given callback id, in order; and the two-contact fixture, moved there so PersonalLookupTest and the new test share it. I verify with atLeast(0), so that receiving nothing gives an empty list rather than a Mockito failure, and the count assertion then says what went wrong. PluginManager is built with a null interface, which I think is fine for exec, but I still need to check that.

The test should pin down that init stores enabled, token and companyId. After two rings, exactly three results should arrive under one callback id: NO_RESULT first, then two OK results, and every one of them with keep-callback set. The messages should be Ann Lee's dispo and, for Bob Roy who has no dispo, "No Disposition". A second test should check that an unknown action yields a single INVALID_ACTION.